The club page's overview tab is getting a new fragment and view model. Its section links, such as the one to the statistics tab, still name their target through a tab type owned by the club detail fragment. Links should refer to the page's tabs without tying overview code to that fragment.

Right now LinkHeaderTeaser stores a ClubDetailFragment.Tab in its public tab field, and both getTab and setTabPos use that type. LinkHeaderViewHolder.OnLinkSelectedListener also passes a ClubDetailFragment.Tab. The new ClubOverviewFramentViewModel builds the statistics link header with setTabPos(ClubDetailViewPagerAdapter.Tab.STATISTICS). ClubOverviewFragment's onLinkSelected receives a ClubDetailViewPagerAdapter.Tab and passes it to the parent ClubDetailFragment's setActiveTab. So the tab type now sits next to the pager that defines the tabs, and everything in the link chain has to use that same type or it will not compile.

In this class the change is only the import and the three type references. I am keeping setTabPos under its odd name, because its Javadoc already says it stores the tab and not a position, and renaming it would touch every caller for no gain. The listener interface in LinkHeaderViewHolder changes with it. Any remaining users of ClubDetailFragment.Tab probably still need a look. A test should check that the statistics link header carries the STATISTICS tab and that selecting it asks the parent fragment to show that tab.